In the planner's date and time picker dialog, choosing another day (for example "Next day") and applying it does not reliably plan for that day: the date can fall back to the earlier one. Whatever day and time the user picks should be what the planner searches for, so that a trip planned for tomorrow is actually requested for tomorrow.

The TimePicker composable wraps an Android view in AndroidView, and its update block runs on every recomposition. Right now it first pushes the Amsterdam hour and minute of dateTime into the view and only then re-registers setOnTimeChangedListener with a lambda that captures the new dateTime. Setting hour or minute can trigger the view's time-changed callback. At that moment the listener still registered is the one from the previous composition, holding the older dateTime. So after the date moves to the next day, that stale listener can call onTimeChanged with the old date combined with the hour and minute, undoing the day change.

I don't want to add guards against the callback or compare values. The simpler fix is to reorder update: register the listener first and push hour and minute afterwards, so any callback they cause reaches a listener holding the current dateTime. When dateTime is null nothing is pushed, and the listener falls back to now in Amsterdam as before. I'll update the comment to explain why the order matters. A test should open the header's departure time, click "Next day" and "Apply", then check that a plans request carries tomorrow's UTC date and that "Departure Now" no longer shows.